The row and column header input types in the draw-header use cases are now Kotlin abstract classes with abstract properties instead of interfaces with getter/setter pairs. The two anonymous input objects in DrawClipGridLayout still implement the old form, so this class no longer builds against them. Update both objects to fit the new types and drop the large blocks of hand-written accessors. Header drawing must behave exactly as before: the per-call geometry fields still hold mutable state, and zoom, device density and the RTL flag are still read live from the controller and view holder each time.

Right now DrawClipGridLayout builds two anonymous objects, drawRowHeaderUseCaseInput and drawColHeaderUseCaseInput. Each keeps private backing vars for startX, startY, the four point bounds, isHidden, the four headerLine values and a scroll offset (curVerScroll for rows, curHorScroll for columns). Each also writes out a getX/setX override for every one of them. Zoom and device density are plain getters that call gridViewController.getZoom() and GridViewHolder.getInstance().getDeviceDensity(). The column object also has an isRtl() getter that returns gridViewController.isRtl. The comment above them says the per-call values must not be kept for the next call, and that zoom and density are read live rather than stored.

DrawRowHeaderUseCaseInput and DrawColHeaderUseCaseInput are now abstract classes. The mutable fields are abstract vars, and zoom, deviceDensity and the RTL flag are abstract vals. The old getter and setter methods are no longer members to override, so every override fun in these objects is now wrong. The supertype also has to be written with a constructor call, as in DrawRowHeaderUseCaseInput().

The simplest fit is to turn each private var into an override var with the same initial value and let Kotlin produce the accessors. The three live values become override vals with custom get() bodies that call the same controller and holder methods as today. I keep them as computed getters, not initialised vals, because an initialised val would capture zoom or density once when the object is built. That breaks the live-read contract the comment describes, and pinch-zoom would leave the headers drawn at a stale scale.

I also thought about using a small concrete class or one shared input class for both headers. Either would cut more duplication, but the two base types differ: rows carry curVerScroll, columns carry curHorScroll and the RTL flag. Keeping two anonymous objects holds the change to this file and keeps their lifetime tied to the layout as it is today.

Call sites in drawRowHeaders and drawColHeaders probably still call setStartX(...), setHidden(...) and the like. The abstract classes now provide @JvmName-tagged helpers named setStartX, setHidden, setHeaderLineLp and so on, so those calls should still resolve from Kotlin and from any Java callers. I still need to check that no call site uses a getter form such as getStartX() or isHidden() on these input objects, since the base classes only add setter helpers. Any such call would have to become property access. The output classes gain getter helpers such as getSX() and getLp(), so reads from the use-case output should keep working. The override names in the column object must match the base class members exactly, and I need to confirm the RTL override lines up with the name the base class declares.

A test should set each geometry field through the setter helpers and check that the use case reads back the same values. It should change the zoom on the controller between two draw calls and confirm the second call uses the new zoom, with no cached value. For the column header, it should flip RTL and confirm the output bounds, such as leftIconLeftPoint and leftIconRightPoint, follow the flag. A check that hidden rows and columns still skip drawing after setHidden(true) covers the boolean field, whose accessor naming changed the most.